HomeActivity still calls the reactive and JSON libraries through short, unreadable names: subscriptions go through a method `b` with anonymous `p_2` observers whose callbacks are `a`, `c` and `d`, and Gson serialization goes through `s`. Sibling activities and callback classes are being moved onto the standard RxJava `Observer`/`Disposable` API. HomeActivity should match them, using `subscribe`, `onSubscribe`, `onNext`, `onComplete` and Gson's `toJson`. That keeps it compiling against the same library surface as the rest of the app, and keeps the token login, deep-link product lookup and cart/coupon persistence readable and maintainable.

Today HomeActivity imports `ze.p_2` and subscribes to `ApiClient.getCustomerByToken` and `ApiClient.getProductByVariant` through a method named `b`. The anonymous observer in `goToProductFromDeepLink` overrides `c(cf.b_2)`, `a()` and `d(QueryGraphCall)`. Persistence of `shownCouponCodes` and `cartItems` into prefs goes through `new Gson().s(...)`, while the same file already reads them back with `fromJson`. The names are inconsistent with each other. The other activities and callback classes, such as VerifyPhoneActivity, GalleryActivity, ConnectionSubscriber and CheckoutPollCallback, are moving to `io.reactivex.Observer` and `Disposable`, so HomeActivity has to follow or it breaks against that shared surface.

I rename rather than wrap. An adapter that maps `p_2` onto `Observer` would keep the cryptic names alive and add indirection. The mapping is mechanical and matches what the sibling files do: `b` becomes `subscribe`, `c` becomes `onSubscribe` taking a `Disposable`, `a` becomes `onComplete`, `d` becomes `onNext`, and `s` becomes `toJson`. I swap the `ze.p_2` import for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I leave `q3.q_2` alone because it is unrelated to the observer pattern.

Some things need care. The deep-link observer keeps its `@Nullable` response check in `onNext`, and the `response.a(...)` GraphCall callback inside it stays as it is. There is also an error override between `onComplete` and `onNext`. It is not renamed in the visible hunks, so I need to check that it already matches `Observer.onError(Throwable)`, or the anonymous class won't compile. `TokenLoginCallback` is passed to `subscribe` and must itself implement `Observer<QueryGraphCall>`. It probably changes in the same sweep, but I have to confirm that. The same goes for the return types of `ApiClient.getCustomerByToken` and `getProductByVariant`, which must be RxJava `Observable`s for `subscribe(Observer)` to resolve.

Behaviour should be identical, so the main check is compilation plus a few round trips. Saving `cartItems` with `toJson` and reading it back with `fromJson` should give the same list. `savedCouponsArray` should still hold the coupon codes. Token login should still fire when a token is stored. A deep link with a variant id should still reach `onNext`, and a null response must not crash.